The widget provider class that doubles as the upload retry no longer fits its callers. The retry role has to run as a critical section under the data transport's synchronization guard. The widget role has to take the render budget that the budgeted update passes in, so image bytes get counted.

Today the class declares `GuardedAction` and its `createRemoteViews` takes a `WidgetTheme`. But `WidgetRenderBudget.updateWidgetWithinBudget` calls `provider.createRemoteViews(budget)` and then checks `budget.bytesUsed` against `maxBytes`. So the parameter has to be the budget object itself, or nothing can record the bytes the views use. I change the parameter type to `WidgetRenderBudget`. `RemoteViewsProvider` probably needs the same signature, and other implementers need a look.

For the retry role, I implement the library's `SynchronizationGuard.CriticalSection` directly rather than keeping a local `GuardedAction` wrapper. That way the guard can run it as is. I still need to check that the existing retry method's name and return type match what `CriticalSection` declares.

The two roles still cast their fields back, so calling the other role's method still throws `ClassCastException`. A test should check that a widget update inside the budget reaches the app widget manager. It should also check that the retry runs when handed to the guard.